A task's week total is computed in several places by adding the seven day fields by hand, each one treating a missing day as zero. The day view does it in four spots, the week view in one, and the task overview adapter in another. Each copy must stay identical for timesheet totals and per-task hours to agree, and a slip in any one of them would make the screens disagree. I want a single shared definition of a task's weekly hours on the task itself. Every screen should use it, and the results should stay exactly as they are now.

Right now `ActivityToday` rebuilds `selectedTimesheet!!.total` with `taskList.sumOf { ... }`, adding `monday` through `sunday` with `?: 0.0` on each. It does this after a delete, after `CODE_UPDATE_TASK`, and in two places that put a deleted item back at `deletedItemIndex`. `ActivityWeek` repeats the same sum when it rebuilds the total from the task rows. `AdapterTaskOverview` spells it out again to get `hours`, and leaves the field blank when the result is 0.0. Nothing is broken yet, but six copies of one formula is exactly how totals drift apart.

I'll put a read-only computed property, `weekHours`, on `Task`. It gives the seven-day sum with nulls counted as zero. I prefer a property on the model over a helper function in each activity, or a static utility, because every caller already has a `Task` in hand, and the rule about missing days belongs with the data. The property has only a getter and no backing field, so Gson won't serialize it and it has no place in `writeToParcel`. That matters because `Task`'s own comment warns that reads and writes must match field for field. So the parcel order must not change, and I'll note in the KDoc why the property is left out of both.

The edge cases stay exactly as they are today. A task with every day null gives 0.0, so the adapter still shows an empty field. The summary row's day fields are 0.00, so it adds nothing to the total. The order of addition is the same as before, Monday to Sunday, so floating-point results should match bit for bit. Each call site becomes `taskList.sumOf { it.weekHours }`, or `task.weekHours` in the adapter. Any other place that adds the days by hand probably deserves a look so it moves over too.

A unit test on `Task` should cover a few cases: all days null gives 0.0, a mix such as Monday 8 and Tuesday 7.5 with the rest null gives 15.5, and five days of 8 give 40. It's also worth a parcel round-trip test to confirm that adding the property leaves the other fields unchanged.